The saved-places test only checks that tapping a saved "work" entry sets the ride origin. It never checks the icon shown for a place's kind, so a wrong or missing icon would go unnoticed. The test should cover a saved place of kind "other" and confirm its 📍 icon appears.

Today the test seeds the passenger with a "work" Saved entry called "სამსახური". It opens the origin picker, taps the entry, checks the airport address appears, then deletes the entry from the "შენახული მისამართები" menu. None of this looks at the kind icon the app draws next to each saved place. A regression there would pass silently. I want to switch the seed to kind "other", labelled "აეროპორტი" and keeping the same airport address and coordinates. That exercises the fallback kind, which I expect maps to 📍. The main work/home icons are probably covered elsewhere.

The test should pin down two things: 📍 shows in the picker right after "საიდან?", before the tap, and it also shows on the saved-addresses screen. I wait for 📍 there before tapping "წაშლა", so the delete happens only once the list has rendered. The empty-state text check and the backend assertion that saved is empty stay as they are. I am also renaming the test to mention the kind's icon.